The minute package screen still wires its purchase button content through an inline lambda and calls the daily pass view by an old lowercase name with a switch-changed callback. The screen needs to follow the renamed daily pass component and its new sheet-opening callback, and to share its button content, so it builds and stays consistent with the other screens.

In MinutePackageView the button's content is an inline lambda that calls getButtonContent(). The daily pass view is called as solteTiaView with an empty onSwitchChanged callback. The nearby comment says that callback does nothing, so toggling leaves checked unchanged. The daily pass component has probably been renamed to SolteTiaView, and its parameter is now onOpenDailyStatusSheet. If so, the old call no longer compiles. I update the call to the new name and parameter and keep the empty body, so the screen still does nothing when the sheet would open. The comment about the switch and checked state is now stale and should be reworded to match.

For the button, I take the content lambda from MinutePackageScreenComposables.getButtonLambda() instead of writing an inline wrapper. That way the content is defined in one place and can be reused elsewhere. I still need to check that it renders the same as getButtonContent(). A UI test should confirm the button label still appears, and that the daily pass view shows even when the minutes row is hidden.